The checkout screen's letter-list click listener calls its confirm-dialog and submit handlers on a helper type with an unclear name. Since the checkout screen now lives in one activity class, these clicks should reach that activity's handlers, so choosing and confirming a letter still works.

Right now CheckoutLetterClickListener switches on a case value. In case 0 it casts target to Dialog and calls onDialogSubmitClicked. In case 1 it casts target to CardView and calls showConfirmDialog. Both calls pass activity, the letters list, position and the clicked view, and both go to CheckoutActivity$setupLetterList$1. I don't know what that name refers to. CheckoutActivity is now a Kotlin class extending AppCompatActivity whose setupLetterList loads the letters into actSuratTugas, so the handlers belong on the activity.

I could keep the oddly named holder and have it forward to the activity. That only adds a layer, so I'll point both calls straight at CheckoutActivity and keep the arguments and casts the same. I still need to check that CheckoutActivity really exposes onDialogSubmitClicked and showConfirmDialog as statically callable members with these parameter types. In Kotlin that probably means companion members marked @JvmStatic. A test should confirm two things: clicking a letter card opens the confirm dialog, and submitting that dialog reaches the submit handler with the right letter position.